If a user uploads a new shop image before their shop profile has finished loading, the shop info screen crashes. The upload callback should no longer crash when no profile is available yet. The image preview should still update.

In the image-upload success handler, Glide loads the returned image URL into ivShopImg. Then mPresenter.setShopInfo is called with the new relative imgurl. The other fields (shopname, zone, phone, email, instro) are read from shopinfoBean, which holds the last loaded profile. If that profile has not arrived yet, or the load failed, shopinfoBean is probably null and the dereference throws. Nothing stops the upload from finishing before the profile request does.

I am guarding the save with a null check on shopinfoBean. I am not passing empty strings for the missing fields, because the comment says those values are resent so they reach the server unchanged. Sending blanks could wipe the stored profile. With no profile, the preview still updates but nothing is saved. Whether the upload should be retried or saved later needs a separate look. A test should run the upload callback with shopinfoBean null and check there is no crash and no setShopInfo call. It should also check that with a loaded profile, setShopInfo gets the relative imgurl and the profile's existing values.